After editing an existing blood test, the linked calendar event updates only if the test's date moved. Changes to other fields, such as counts, never reach the event. Saving any edit to an existing test should refresh its linked event. Also, a location edit that returns to the original text is currently not saved.

Right now the save path calls changeListener.changed() only when bloodTest.isDateChanged() is true. So the list fragment's changed() handler, which moves the linked CalendarEvent, never runs for count-only or location-only edits. I want changed() to fire whenever the test's status is CHANGED, and the listener should refresh the event subject from getBloodCountString() as well as the date. NEW tests still go through added() only. The interface Javadoc needs rewording to match. The tracker record fragment has the same date-only gate and gets the same treatment.

The location TextWatcher has a second problem. It calls setLocation only when the text differs from the original value. If the user types and then reverts to the original, the model keeps the intermediate text. I'll always set the location and keep the comparison only for the changed flag. Tests should pin down that a count edit with an unchanged date fires changed(), and that a reverted location ends up stored as the original.